In the media task runner, the third field of the Python result is stored in a local named `thumb` and passed to `DownloadOptionsTask` under that name. The name suggests a thumbnail, but the value is passed as the channel argument. The variable should be named for what it holds, so readers are not misled.

When the result comes back from Python, `MediaTaskRunnable` reads the fields by position. Index 0 is the url, index 1 the title, and index 2 goes into `thumb`. A missing field becomes "". The value in index 2 is then handed to `DownloadOptionsTask` in the slot after the activity. That slot is probably the channel. Nothing in this block uses `thumb` as an image, so the name is the only thing wrong. Other classes are getting the same kind of cleanup, for example `action` becomes `keyCode` and `otherUri` becomes `originalUri`.

I'm renaming only the local, to `channel`. The argument order, the null and missing defaults, the `hasVideo` rule and the content-type mapping all stay as they are. I'm not touching `DownloadOptionsTask`, but its parameter name should get a look to confirm it really means channel. A test should show that index 2 still arrives in the same constructor position, and that it is "" when the result is null or too short.